The type news screen holds a field named `showId2`, which says nothing about what it does. In practice it is the one type id whose list items and detail results go through the contact/remind check before opening. Other local names in the screen are also vague: a banner URL is held in a variable called `html`, and `getJsonData` keeps a throwaway temporary. I want these renamed for readability, with nearby comments updated to match. Behaviour must stay exactly the same. The value "1000002" and every branch it controls should work as they do now.

In `TypeNewsActivity`, the string "1000002" lives in a field called `showId2`. It is read in three places. One decides whether `ll_part3` shows, together with `wzclId` and `zbcqId`. One decides whether a tapped news item calls `mPresenter.getNumNews(getJsonData())` or goes straight to `NewsDetailActivity.startActivity`. The last gates everything in `isLoadingContent` after the `currentDetailBean` assignment on `bean.t0ids`. The name hints at "the second id to show", but what sets this id apart is that it is the checked type. For the `ll_part3` visibility it is no different from the other two.

I'll rename it `checkedTypeId`. That describes its role in the click handler and in `isLoadingContent`, which are the two places where it behaves differently. I thought about a name tied to the part3 visibility, but that check treats three ids alike, so it is the wrong thing to name it after. I'm keeping the literal "1000002" unchanged and leaving the neighbouring fields `gctjId`, `wzclId` and `zbcqId` alone. The comments in the click listener and in `isLoadingContent` mention `showId2` by name, so they need the new name too, or they will point at a field that no longer exists. Both comments get rewrapped after the edit.

There are two smaller cleanups in the same spirit. In the banner click handler, `html` is really `bannerBeans.get(position).click_url`, so I'll call it `clickUrl`. The empty-check and its toast text stay the same. In `getJsonData`, the local `data` does nothing useful, so the method can just return `gson.toJson(detailBean)`. The serialized content doesn't change, since it is the same `RNewsDetailBean` built from the `req_token` preference and `currentBean.id`.

The field is private, so nothing outside this class can refer to it. I still need to search the class for any other `showId2` uses I haven't covered, because a missed one would fail to compile. A quiet behaviour change is not possible here, since the value is unchanged. The comment about `remind` needing to be non-null when `t0ids` matches describes existing behaviour. I'm only renaming inside it, not changing what it says about null handling.

Tests should confirm the behaviour is unchanged. With `typeTv` equal to "1000002", `ll_part3` should be visible and labelled "我关注的类别：", and tapping an item should call `getNumNews` and not open the detail directly. With `wzclId`, the label should be "我关注的料型：" and taps should open the detail straight away. `isLoadingContent` should do nothing beyond setting `currentDetailBean` when `t0ids` differs from "1000002". An empty `click_url` on a banner should still show the same toast, and `getJsonData` should produce the same JSON as before.